Players can place a trapped chest and open it to roll for the cultivation-technique loot. Placed chests are already marked so they never drop loot, but trapped chests escape that mark. Any player-placed chest, trapped or plain, should give no loot when opened.

Today onBlockPlace marks a placed block as "opened" in its persistent data only when block.getType() equals Material.CHEST. The loot roll on open seems to accept any block whose state is a Chest, and a trapped chest's state is a Chest too. So a TRAPPED_CHEST is never marked, and placing one is a free roll for loot. I could add TRAPPED_CHEST to the type check. Testing block.getState() instanceof Chest is better, because it matches whatever the open check accepts, so the two cannot drift apart. It also guards the cast two lines down. The Material import is then unused, so I drop it.

A test should place both CHEST and TRAPPED_CHEST, alternating over several spots. It should open each one and assert that "Công Pháp" never shows up.